A player can load bookmarks, but there is no way to save one from inside a chapter. Saved slots come only from elsewhere, so someone reading a chapter cannot mark where they are and come back later. I want a long press during a chapter to offer the three bookmark slots, each labelled with what it currently holds (or as empty). Picking one should store the current play state so that loading that slot later resumes exactly there. The common prologue should not offer this. The saved slots should also upload along with the other bookmark data.

Right now StartActivity builds a black vertical LinearLayout as its root and registers itself only as the click listener, so a tap advances the text via next(). Nothing in the player writes to BookmarkRepository. The restore side lives in LoadBookMarkActivity: it reads a slot's JSON object and copies a fixed set of fields into the PreferenceStore. Those fields are the character, title and chapter, the twelve ADV state keys, the mail fields, the per-layer image, visible, follow-SE and follow-voice keys, and, when sound is on, the BGM, SE and voice keys. Until now that field list is written out inline in the restore method.

A save has to write exactly what the load reads. If I copied that key list into StartActivity, the two sides could drift apart. So I am first pulling the list into a public static method, LoadBookMarkActivity.getBookmarkKeys(boolean soundOn), and having the restore path use it. The player can then iterate the same list. exp_params and pref_key_auto_save are different: they are stored as JSON strings in the preference store but held as JSON objects in the bookmark. I handle those two separately, parsing the string and putting null when it is empty. A JSONException there would mean the store holds corrupt JSON. That is a real fault, so I rethrow it as IllegalStateException rather than save a partial slot.

For the interaction, I add View.OnLongClickListener to the activity and set it on the same root. onLongClick returns false when commonPrologue is true, so the prologue gets no dialog and the press falls through. Otherwise it fetches the bookmarks. If the repository has none, I start from a three-element array of JSONObject.NULL so that slot indices 0 to 2 exist and optJSONObject returns null for them. Each label comes from BookmarkFormatter.format with the slot number as a string. I probably want the same formatter the load screen uses, so the two screens describe a slot the same way; the tests expect forms like "1: ---" and "1: Sora Prologue". An AlertDialog with setItems lists the labels, with a cancel button. Choosing an item calls saveBookmark on that index.

saveBookmark puts the new object into the chosen slot of the array it was given. It leaves the other slots alone, writes the array back with setBookmarks, and updates setSavedTime with the current millis. The saved time probably matters to how uploads are ordered or reconciled, so it needs to change whenever a slot changes. isSoundTypeOn() picks whether the sound keys are included, matching the flag the restore side takes.

Edge cases: one long press must not also fire the tap's next(). Returning true consumes it. getBookmarkKeys parses layer_count as an int, so a bad resource value will throw on save too, not only on load. That is acceptable. Saving over an occupied slot simply replaces it.

The test should drive the real flow. Open a chapter, long-press the content view's child, and check the offered labels: first all empty, then after a save and a tap the slot shows the chapter title. Open a second chapter and save into slot 2; the labels shown should still reflect slot 1. Then open the load screen with no server save and check that the labels read "1. Sora Prologue" and "2. Ren Prologue". It should also check that the bookmarks reach the server save, and that loading slot 1 resumes Sora's story at the saved block.